When the active-chats request on My Aplica fails, and the user has already left for another screen (such as the consultant tab) before the reply arrives, the late error reply should be dropped quietly. It should not touch the view that is gone or crash the app. This needs a test to pin it down.

The My Aplica screen fetches the active chat connections over the app's Volley queue. If that request fails after the user has navigated away, the error path probably still reaches into the fragment, for example its context, the progress bar or views that are now gone, and that can crash. The existing test only covers the happy path of listing chats, polling, opening one and clearing its count. The Events and Inbox screens get the same guard and test, and the Events fragment now also unregisters its observer in onDetach. So My Aplica's fragment probably needs the same care in whatever handles the reply. That part still needs a look.

For the test, I reuse the shared FailingRoute helper. It swaps the app's request queue for one that rewrites the active-chat URL to a route that does not exist. It also gives a flag that is set once that request finishes, whether it was delivered or dropped as cancelled. The test signs in, opens My Aplica from the menu by its tag, and switches to the consultant tab so the fragment is gone. It then waits for the flag. Reaching the end without an exception is what the test pins down.